Backing up the app settings makes the live settings file disappear, and copying a cover that is being edited loses the original. Something that is only meant to copy a file is moving it. The source file must stay where it is after a backup or cover copy, so settings and covers survive.

The directory-plus-name helpers copyChild and copyFile both hand off to copyFileOverwrite. That routine moves the file rather than copying it. Their callers expect the source to remain: the settings backup reads the live shared-prefs file, and cover editing keeps working on the image it copied. The move therefore removes the prefs XML, or the cover being edited, from its original place. The fix is to point both wrappers at copyFileKeepTime, which copies and keeps the modification time. Changing copyFileOverwrite itself is not an option, because other callers may rely on its move behaviour. I'll leave a short comment saying why these wrappers copy.

One catch is that copyFileKeepTime takes no overwrite flag, so the overwrite argument is now ignored. I still need to check what copyFileKeepTime does when the target already exists, since callers pass overwrite expecting a replace. A Robolectric test should write a prefs value and run BackupManager.backupPrefs into a backup folder. It should then check that the backup file exists and that shared_prefs/shelf_settings.xml is still present.